The image loader's custom request manager does not compile against Glide. It extends and takes parameters of types that are not Glide's: a base class, a "glide" argument, a tree-node argument and a request-options argument from loose packages with unclear names. So it cannot stand in for Glide's request manager or be wired into the app's Glide setup. It should be a real Glide RequestManager subclass with Glide's constructor arguments and option types. That way the app's typed builder and options work and callers keep chaining without casts.

Right now AppRequestManager extends AdWrapper and imports StringHelper, ParamsCodec, Lifecycle, RequestListener and StringDecoder from bare packages such as imaging, manager and request. What these names mean is unclear. Everything else in the class reads like a Glide RequestManager subclass. The class comment talks about narrowing builder-returning methods. It overrides setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, and it casts super's result back to AppRequestManager. Those overrides only line up if the parent is com.bumptech.glide.RequestManager and the parameter type is com.bumptech.glide.request.RequestOptions. As written, the overrides point at a parent and parameter types that do not match Glide, so the class cannot serve as the app's Glide request manager.

I'll retarget the imports and signatures instead of adding classes under those odd package names. Glide builds and drives the request manager itself, so the parent, the constructor and the overridden methods must match Glide's own. Concretely: extend RequestManager, and take Glide, com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and Context. Use RequestOptions in the three overrides, and import RequestListener from com.bumptech.glide.request. The bodies stay the same. setRequestOptions still keeps an existing AppRequestOptions instance as given and applies anything else onto a fresh AppRequestOptions. The two default-option methods still cast super's result. The constructor still calls getTagId; I need to confirm that method resolves once the parent changes.

The same retargeting applies around this class. AppRequestOptions has to extend RequestOptions and AppRequestBuilder has to extend RequestBuilder, or the narrowed return types won't hold. GlideHelper should carry @GlideModule and extend AppGlideModule. A test should build an AppRequestManager and pass a plain RequestOptions to setDefaultRequestOptions. It should check that the return is an AppRequestManager and that the stored options come back as AppRequestOptions. It should also check that an AppRequestOptions passed in is kept as the same instance.